The headset backend for the Xiaomi headset service still leans on a small set of helper classes in a package named `unnamed`. Those helpers cover string splitting, integer parsing, safe list lookup, and the function and unit types. The rest of the hook module is moving onto the Kotlin standard library, so this backend should do the same. Its observable behaviour must not change: the same ANC declaration check and the same mode parsing. The goal is one toolkit across the module and nothing left depending on those helpers.

`MiuiHeadset` uses `unnamed` helpers in two places. `declaresAnc` calls `StringUtils.split` on ',' and returns true only when there are exactly two parts and the second is 24 characters long with '1' at index 16. The mode reader calls the same split on '|' and requires exactly four fields. It parses the first with `NumberUtils.toIntOrNull` and looks up the `AncMode` entry with `CollectionUtils.getOrNull(index, entries)`. The file also takes `Function0`, `Function1` and `Unit` from that package for its binder call lambdas. The equivalents already exist in the Kotlin standard library, and the surrounding code is being moved onto it: `PluginLocator`, `Sony` and `EqualizerIcon` are getting the same treatment.

From Java I call the static forms. `StringsKt.split(json, new String[]{","}, false, 0)` passes `ignoreCase` false and limit 0 explicitly, because there are no default arguments from Java, and 0 means no limit. `StringsKt.toIntOrNull` replaces the parser. `CollectionsKt.getOrNull(AncMode.getEntries(), index)` replaces the lookup, but the receiver comes first in the extension form. The argument order therefore flips, and that is the easiest thing to get wrong. The function and unit types come from `kotlin.jvm.functions` and `kotlin`.

Edge cases I want a test to pin down. For the mode, "2|a|b|c" gives ordinal 2, while "9|a|b|c", "x|a|b|c", "-1|a|b|c", a three-part string and null all give null. For `declaresAnc`, null, a single part, three parts, a wrong length and a non-'1' character at index 16 all give false. Kotlin's split keeps empty trailing parts, so "a,b," is three parts. The old helper's handling of that case still needs a look. Whether the `unnamed` package can be removed depends on the files I haven't converted yet.